MainActivity wires several of its behaviours through shared, integer-indexed helper objects: the back-press callback, the startup coroutine, the settings-change collector, and the close action on the pro layer info overlay. Reading the activity doesn't tell you what happens on back, at startup, on a settings change or on closing the overlay. You have to look up which numbered branch a selector picks in another file, and those shared dispatchers also have to know about MainActivity. Each of these behaviours should be readable from MainActivity or a single-purpose counterpart, with exactly the same runtime behaviour as today.

Right now MainActivity builds its back handler as DelegatingBackCallback(this, 3). In onCreate it launches MainActivityCoroutine(this@MainActivity, 4) with a null argument, and it feeds each settings emission into MainActivityCoroutine(this, 3). The pro layer info close button gets DispatchingLambda(binding, 20), cast to a function type. Branch 20 of DispatchingLambda casts its target, reads MainActivity.defaultFlag without using it, and sets the overlay's visibility to 8, which is View.GONE. That unused read is the only reason DispatchingLambda imports MainActivity. Each call site only makes sense once you find the matching case in a multi-purpose switch, and the cast at the close listener hides the real type.

I'll give each behaviour its own name. The back callback becomes a dedicated class that takes only the activity. From its purpose it probably handles leaving the map's fullscreen mode, and I need to confirm it reproduces branch 3 exactly. The startup work becomes a nav-graph setup object invoked with no argument. The settings collector becomes a keep-display-on collector that takes the emitted settings. The close action is small enough to write inline as a lambda that sets binding.proLayerInfo.visibility to View.GONE. I could keep the shared dispatchers and just rename the selector constants, but the call sites would still be indirect and DispatchingLambda would still depend on the activity. Single-purpose types remove both problems.

With case 20 gone, the MainActivity import in DispatchingLambda can be dropped, and it must not be referenced from anywhere else. I still need to check whether DelegatingBackCallback and MainActivityCoroutine have other selectors in use. If they do, those branches stay. If these were their last callers, they may become dead. The lifecycle.coroutineScope launch points and launchIn wiring stay the same, so the timing and the cancellation on destroy do not change.

There are a few edge cases. The old startup call passed null as its argument, so the new setup must not need that value. The collector has to run for every settings emission, as before. The inline close lambda must hide the view rather than just make it invisible, so it keeps the GONE semantics. Tests should pin down four things. Tapping close on the pro layer info leaves it at View.GONE. Back in map fullscreen behaves as before, and back outside it still reaches normal navigation. Toggling the keep-display-on setting updates the window accordingly. The nav graph is configured after onCreate.